The adapter's `zza` method in `HttpStackAdapter` hides the checked exceptions it can throw. An I/O failure, a connect timeout (rethrown as a socket timeout) or a "Response too large" error all leave the method as checked exceptions, yet its signature declares nothing. Callers cannot see that they need to handle `IOException`, and the compiler cannot help them. I want the method to declare `IOException` openly and throw these errors through normal channels. Its behaviour must stay the same: same status, headers, body and error messages, and a connect timeout still surfaces as a socket timeout.

Right now `zza` wraps its whole body in a try that catches every Throwable and passes it through a generic `sneakyThrow` helper. That helper rethrows the exception unchecked, which is why the signature can leave out `IOException`. There is also an odd `if (false) throw (ConnectTimeoutException) null` line. Its only purpose is to keep the inner `catch (ConnectTimeoutException)` legal for the compiler, because `httpStack.zzb` probably doesn't declare that exception in a way javac accepts for the catch. The real logic is sound. It converts a connect timeout into a `SocketTimeoutException` and copies the headers in order into a list of `zzl`. It returns a bare `zzaq` when there is no entity. It returns a body-carrying one when the content length round-trips through an int, and otherwise throws an `IOException`.

The fix is to declare `throws IOException` and drop both the catch-all and `sneakyThrow`. I could keep the helper and only add the throws clause, but then the Throwable catch would be dead weight that hides intent. Declaring the exception is the honest contract. I also need to check that `zzb` declares something that makes the `ConnectTimeoutException` catch compile without the `if (false)` trick. `ConnectTimeoutException` is an `InterruptedIOException`, so if `zzb` throws `IOException` the catch is valid. That needs a look before I remove the dummy throw. If the overridden method in `zzai` doesn't permit `IOException`, the override won't compile, so that also needs checking. The message string is simplified to plain concatenation, which produces the same text. Renaming `arrayList` to `headers` makes the code easier to read.

Unchecked exceptions previously went through `sneakyThrow` unchanged and will now simply propagate, so there is no behavioural difference there. Other callers of `zza` may now have to handle or declare `IOException`, and I should probably go through them.

The tests' `adapt` helper and the combined test method must declare `throws IOException` to compile. The test should pin down these cases: a 204 with no entity gives an empty header list and no body; an oversized length throws `IOException`; and a `ConnectTimeoutException` from the stack arrives as a `SocketTimeoutException` carrying the same message.